The seat-3 table view is hard to read and maintain. Its locals and parameters carry short names such as sM, va, h, c, tc, res, mov2, tr2 and tr3, and one handler is named after the "otboy" wire command rather than after what it does. Nobody can tell at a glance what they hold. The other seat views need the same cleanup so all four read alike. The goal is clearer names only. Game behaviour, the Bluetooth command strings and the existing log tags and messages must stay exactly as they are today.

Right now the seat-3 view handles incoming commands in several places, and each uses its own cryptic names. placeCard parses "to_table_" plus a seat digit and a card id into who and va. It checks who is between 1 and 4 and va is between 0 and 35, then calls super.playCard for the matching card in hand h. handleMove reads "move_" plus one digit into mov2. The dealing routine keeps rotations in tr3 and tr2, which tell it nothing. onTouchEvent tracks the table count as tc and the return value as res. There is no bug here. Each method is correct, but a reader has to rebuild the meaning of every variable before trusting a change to it.

I'm renaming for meaning. sM and su become command, va becomes cardId, h becomes hand, c becomes card, tc becomes tableCount, res becomes handled, mov2 becomes mover, and m becomes coverer. The handler behind "otboy" gets a name that says it beats the round. I'm calling that beating, not taking, since a separate take handler already exists. tr3 is the rotation passed first to animateCard and tr2 the one passed last, so they become startRotation and endRotation. Before I commit to those two names I still need to confirm animateCard's parameter order.

I'm also dropping a few locals that exist only to be read once. The length stored before the short-command check goes, and so do the pending-list size and the substring parsed in resetRound's loop. The AnimatorSet handles can become direct buildAnimations(...).start() calls. In handleMove, the hand of the old coverer and the hand of the new coverer both used h in different scopes. Naming the first previousHand removes that ambiguity. If AnimatorSet is no longer used anywhere in this file afterwards, its import should probably go, and I'll check that.

I'm not touching anything that crosses a boundary. The wire prefixes "to_table_", "move_", "new_game_", "otboy" and "take" stay as they are, because the other devices parse them. The log tags and message text stay too, including "va = ", "va_", "mov2_" and "m_", because anyone searching existing logs depends on that exact text. The bounds are unchanged: who from 1 to 4, cardId from 0 to 35, command length below 11 only logged, and move length exactly 6. The playCard override still sends "to_table_3" plus the card id and returns true, and placeCard still calls super.playCard on purpose. I need to check that cardId as a local doesn't hide anything by mistake. The comparison against card.cardId is a field access, so it stays correct. Keeping the reference check hand == hand3 is also right.

The same kind of cleanup goes into the sibling views so they match. That means command and parts in the Seat2 and Seat4 constructors and handlers, cardId in GameScreen, and the beat handler rename in the Seat4 dispatcher. Every caller of the renamed handler has to be updated in the same change, and it probably needs a search across the project to find them all.

A test should pin down that behaviour is identical. "to_table_327" should still resolve to seat 3 and card 27. A seat of 0 or 5 and a card id of 36 should still show the action button. "move_2" should set the coverer to 2, and any other length should be rejected. The dealing routine should still return null when a hand already holds six cards. On ACTION_UP, the thresholds against defaultLayoutHeight should still schedule a beat only when the table count is even and nonzero, and a take only when it is odd, with roundPending blocking a second schedule.